Code that reads the shared file-list adapter reaches into its singleton and state through bare properties in some places and through accessor methods in others. The sort-mode handling should reach the adapter the same way as the rest of the code, through its accessor for the current instance. Sorting, reload and favorites behaviour must stay exactly as it is.

Right now the sort listener reads FilesAdapter.instance directly in two branches. When the home path is none of the special locations, it reloads the adapter from the last entry of pathList. In the isMediaScan branch, it clears favList before rebuilding the favorites adapter from loadFavorites(). The adapter's companion is gaining an explicit getInstance() next to the instance field. For both to exist, the field has to be a @JvmField, because a plain Kotlin property would already produce a getInstance() getter and the two JVM signatures would clash. So I switch these call sites to getInstance(), the same as the toolbar updater and the refresh code.

getInstance() only returns instance, so the null handling stays the same. The favList clear is still a no-op when there is no adapter. The pathList lookup is still skipped when there is no adapter, because the safe call on update never evaluates its argument. Other callers of the bare property probably need the same switch, and I'll need to check them. A test should confirm two things. A sort change outside the special paths still updates the adapter from the last pathList entry. The /fav rebuild clears favList when an adapter exists.